On the artist search screen, paging breaks once the user runs a second search from the search box. Pressing Next still fetches the first keyword's results. It also decides whether another page exists from the first search's total. The new search can start at a leftover offset instead of the first page. Separately, tapping a list row that has no data item behind it can crash the screen. After any artist search, paging should follow that search from its first page and its own result count, and tapping an empty row should do nothing.

Right now onCreate encodes the trimmed text into keywordMapi and builds a final local MelonTaskArray2 called task with the current offset and limit. It then loads the first page without an offset parameter. The Next handler is an anonymous class that captures that local. It adds limit to offset, compares the result against task.getTotalSize(), and builds the request from keywordMapi. The search button handler builds a fresh task and, for the artist case, encodes the box text inline without ever storing it. So keywordMapi and task stay tied to whatever onCreate loaded.

That is the root of the paging bug. After a second artist search the list shows the new results. Next, though, still asks for the old keyword, bounded by the old total. On top of that, offset is never reset in the search handler. The task copies offset and limit into its array when it is constructed, so a user who had paged forward before searching gets the new search built from a stale offset rather than the first page.

The captured local is final and cannot be reassigned from inside another listener, so I can't just point it at the new task. I'll keep the latest search task in a field, searchTask. I'll set it right after the task is built in onCreate and again in the artist branch of the search handler. Next will read searchTask.getTotalSize() instead of the captured task. Instead of a field holding the task, I could keep a field holding just the total size. But the size is only known after the task finishes, so holding the task itself is simpler. The page tasks that Next creates should not replace searchTask, because the bound is meant to come from the search that started the listing. In the artist branch I'll assign the encoded text to keywordMapi before executing, so the first request and every later page use the same value. The comment in onCreate that says the keyword is encoded only once becomes wrong, so I'll reword it, along with the Next comment that names the first task.

The offset reset has to happen before the new MelonTaskArray2 is constructed, because the array is copied at that point. I'll put offset = 0 at the top of the handler, ahead of the branch on the spinner. In the Song branch the activity finishes anyway, and the other branch only bundles up the keyword, so resetting there should be harmless. The Prev handler probably also builds its request from keywordMapi and offset. It deserves a look to confirm it now follows the new keyword without further changes.

One edge case: Next can be pressed before the new search task has reported its total. What getTotalSize() returns then depends on MelonTaskArray2, and that needs checking. If it returns zero, no request is sent. For the row click, the adapter's getItem can hand back something that casts to a null DataList. The click handler only checks that view is non-null, and pilihan is probably dereferenced while filling the bundle. Adding pilihan != null to that condition makes a tap on such a row a no-op.

A test should run one artist search, page forward, run a second artist search, and then press Next. It should assert three things: the second search's first request starts from offset zero, the Next request carries the second keyword with offset equal to limit, and the page bound follows the second search's total, for example no request once offset reaches that total. Another check is that tapping a row whose item is null starts no activity and does not throw.